The scroll listener that fades in the shop info title bar uses names that are hard to read: `oidl`/`oidt` for the old scroll positions, and `a` and `m` for the offset and alpha. Rename them to meaningful names so the fade logic is easier to follow. Behaviour must not change.

The listener passed to `setScrollViewListenner` keeps the title bar transparent while `t` is at most 200. Between 200 and 570 it turns `t` into a float, divides by 570, scales by 255, casts to int, and uses that as the alpha of a white `Color.argb`. At 570 and above it sets the solid white color. The lambda parameters `oidl` and `oidt` look like typos for `oldl` and `oldt`. They are never used, so renaming them is harmless. The locals `a` and `m` hide what they hold, which is the vertical offset and the resulting alpha.

I'll rename these to `oldl`, `oldt`, `offset` and `alpha`. The arithmetic stays exactly as it is, including the float conversion that stops integer division from giving 0. The existing comment's example, where t = 400 gives alpha 178, still holds. No test should change. At most, a check could confirm that alpha is still computed the same way just inside the 200 and 570 boundaries.